The LaunchApp runner starts the launcher activity and screenshots only that activity. Two things go wrong. The location permission has not been granted, so the app stalls where a first-time user would simply allow it. And if the launcher hands off to another activity, that activity never starts, so the screenshot shows a stale or blank launcher screen. What I want is for the runner to behave like a first start where the user allows location, to follow any activities the app launches, and to screenshot whichever one is newest. The console line should also say which activity is on screen.

Right now the runner looks up the launcher class from the manifest's launch intent and builds it with Robolectric.buildActivity(...).setup() inside a try-with-resources. It then idles the main looper for app.seconds, keeping the fake clock in step with the wall clock, and renders that same controller's activity to target/screenshot.png. No permissions are granted, so an app that checks for coarse or fine location at startup sees them as denied. Robolectric also never carries out a startActivity call on its own. It only records the intent on the shadow application, which is why a second screen never appears.

For the permission, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions before the launcher is built. That way the app's first check already succeeds, much as it would after a user taps allow. I could try to answer the request dialog instead, but Robolectric has no real system dialog, so granting ahead of time is the simpler and more predictable choice.

To follow navigation, on each pass through the idle loop I read shadowOf(app).getNextStartedActivity(). If that intent has a component, I build and set up that class with the same intent and make it the current controller. An implicit intent with no component gets skipped, because I have no class to build. Since the controller variable is reassigned, try-with-resources can't hold it anymore. I'll turn it into a plain local with an explicit try/finally that closes whatever controller is current at the end. One caveat: earlier controllers get replaced and are probably never closed. That seems acceptable for a throwaway runner, but it deserves a second look. Each new activity also starts from its own setup(), so the loop picks up only one pending intent per pass, and anything queued simply waits for the next tick.

The screenshot code already draws from controller, so it will capture the newest activity without further changes. I'll extend the printed line to name the activity class that is showing next to the launcher. For checking it, this isn't a surefire test, but running mvn test -Dtest=LaunchApp against an app that starts a second activity should report that class as showing, and the screenshot should match it. Against an app that requests location, the screenshot should no longer show the permission-denied state.